Several user-centre tests reach their screen by launching the activity directly or by firing the ARouter route by hand. The points-ranking list and the invite-friends posters are two examples. Because of that, they never check that the 我的 tab menu actually carries the entry and leads to the right screen. If a menu icon's title or route broke, these tests would still pass. The tests should reach each screen the way a user does: open the main screen, go to the 我的 tab, and tap the menu icon with the given title.

Right now the ranking test builds FunListActivity from an empty Intent through Ui.open. The invite test calls ARouter itself, building "/main/FragmentLoadActivity" with title "邀请好友" and fragmentRouter "/main/InviteFriendFragment", and then picks up the started intent. Neither test goes near MainActivity's menu. So the bond between a menu title and its target screen is not checked by these tests. The extras that the menu would pass are not checked either.

The shared CentreScreens helper is gaining a way to open MainActivity, click the fourth tab, wait for the fwRecyclerView to list a title, click that row, and build whatever activity comes up next. I'll use it here. Other tests are moving to the same helper, such as contracts, transaction records and self-apply. Using one path keeps the tab and menu handling in a single place and avoids a copy in each test. UserFragmentTest's own userTab is going away for the same reason. Its icon count moves from 15 to 21, so the menu now probably carries more entries, and these titles probably need to be among them; I should confirm that against the menu the fake server returns. The menu labels for these two screens are "积分排行" and "邀请有礼".

There is one edge case. The invite icon's label, "邀请有礼", is not the title the screen receives. So the invite test should assert that the started FragmentLoadActivity still gets "邀请好友" as its title extra. That pins the route parameters, not just the landing class. I also need to add the CentreScreens import. The rest of each test, meaning the rank rows and the two posters, stays the same.